The search screens expect the search composables to supply some content they cannot find today. This covers the firm card's action icon, the same icon on the skeleton card, the selection mark shown while an item is selected, and the refresh content of the empty-state and error-state buttons. It also covers the search field's hint and leading icon, and the categories row under the name the screens call it by. Without these, the search UI cannot be assembled.

Today SearchComposables has a typed CategoriesRow that takes an Analytics, a CategoriesInteractor, a Q8.c_2 callback, a t0.p_2 modifier, an h0.o_2 composer and the changed flags. The search screens instead call a categories section with untyped arguments and a plain Function1 for setting the search. They also reference shared icon and content slots that nothing defines. I will add a thin CategoriesSection that casts each argument, wraps setSearch with Q8.c_2.of, and forwards changed untouched to CategoriesRow. That is simpler than changing CategoriesRow's signature and every typed caller. A wrong argument type will fail with a ClassCastException at the call, which is acceptable for an internal adapter.

For the icons I will not write separate lambdas. I will hold p0.d_2 instances built on the new SearchIconContent with a kind: 0 for the action icon, 1 for the skeleton's, 2 for the selection mark, 3 for refresh. The empty-state and error buttons share kind 3 but get different keys, so their composition groups stay apart. The hint and leading icon reuse ScreenContentLambda kinds 5 and 6, the same bodies as SearchFieldLambda and ResultsLambda. I still need to check that the androidx ComposableLambda I build can be assigned to the declared lambdas.ComposableLambda type. A test should check that each slot draws the intended icon for its kind, that the two refresh contents keep distinct keys, and that CategoriesSection passes the wrapped callback and the flags through.